The adapter inside TraceShopFragment that lists followed shops still uses placeholder parameter names: paramContext, paramInt and paramViewGroup. In getView there is even a second local, position, that only copies paramInt. This makes the adapter harder to read and review than it should be, most of all in getView, where the row position matters for the delete button. The parameters should get meaningful names that match the usual Android adapter conventions, and the redundant copy should go. Behaviour must not change at all.

Right now TraceShopAdapter's constructor takes an AppCompatActivity named paramContext. It uses it to build the LayoutInflater and stores it as context. getItem and getItemId take paramInt and index into shops, and getItemId returns ShopId. getView takes paramInt, convertView and paramViewGroup. It inflates shop_list_item into paramViewGroup, fills the holder, and reads shops.get(paramInt) twice. Then it declares final int position = paramInt, probably so the delete button's listener or tag can capture it. The names say nothing about what the values are, and the extra local is only there to make a final copy.

I'll rename paramContext to activity, since the declared type is AppCompatActivity and not a plain Context. paramInt becomes position in all three methods, and paramViewGroup becomes parent, matching BaseAdapter's own signatures. Once getView's parameter is named position, the local final int position would clash with it, so I drop it. Java 8 effectively-final capture lets the anonymous listener use the parameter directly, since nothing reassigns it. The shopname local stays and just reads shops.get(position). The context field keeps its name and type, so nothing outside these signatures changes.

I could rename only inside getView, or add a new field for the activity. Both would leave the adapter inconsistent or widen the change for no benefit, so I'm sticking to a pure rename. One thing to check is the code further down in getView, past what I'm editing: it must refer to position and not to paramInt, which will no longer exist. It must also not reassign position, or capture in the listener would break. If that code already used the old local named position, it keeps compiling unchanged. I also need to be sure the project's source level allows capturing an effectively final parameter. Otherwise the parameter itself has to be marked final.

No other file needs to change, because parameter names are not part of the signature. A test, if we add one, should check that getItemId still returns the shop's ShopId. It should also check that after rows are recycled, the delete button of a recycled row acts on the shop now shown in that row, not on the row's earlier position.